On the tools page, tapping a category title whose section already sits at the top of the list leaves the tab indicator stuck: later manual scrolling no longer updates the selected tab. The indicator should keep following the list after any title tap.

Today the title click listener on mToolsNavigatorAdapter always sets magicIndicator's isRecyclerScrolling to true before selecting the tab and moving the list. The list scroll listener probably resets that flag only once a scroll ends. When the tapped section is already aligned with the top, rvList does not move, so the reset probably never runs. The flag stays true and the indicator keeps ignoring the list's own scrolling.

Instead of adding an extra reset path, I set the flag only when a scroll will actually happen. I get the LinearLayoutManager, look up the target view with findViewByPosition, and compare its decorated top minus its top margin with rvList's paddingTop. If the view is missing, meaning it is off screen, a scroll is certain, so the flag is true. A test should tap the title of a top-aligned section, then scroll by hand, and check that the indicator follows. It should also tap a section that is off screen and check that the indicator stays put during that scroll.